The cursor mapper that rebuilds a User from a database row still builds the old user model. It uses the old location, counts, profile, account and creation-time classes and a long positional constructor. The rest of the app is moving to the shared user model in com.elsalia.app.util.model, with its Location and User types and ZonedDateTime timestamps. This mapper needs to produce that model so users read from the local database match users mapped from the network. Every field it reads today, and the existing null and empty-value rules, must carry over unchanged.

Today UserCursorMapper reads a row and calls the old User constructor with eighteen positional arguments. Several of those are literal nulls: three in the middle and two at the end, next to the location and createdAt values. Along the way it builds a LocationUiModel, UserCounts, UserProfile2 and UserAccount. It resolves the account type through User.AccountType.Parser.fromJsonRep, after a stray Companion.getClass() call whose purpose is unclear. It takes a CreatedAt from CursorColumns.getTimestamp. Positional construction like this is fragile: a reordered parameter or an extra nullable field makes a silent mismatch easy.

The need is the model migration. The target User in com.elsalia.app.util.model is built through User.builder(id, type) with named setters. Its nested parts, User.Counts, User.Profile and User.Account, each have their own builder, and Location is created with Location.create. Type parsing becomes User.Type.valueOfJson. Once the sibling mappers produce this model, this one has to as well, or the two paths hand different User classes to the same consumers.

I'll use the builders throughout rather than look for a positional constructor on the new type. Named setters make each mapping visible. The old nulls can be dropped entirely, because fields this mapper never supplied are simply not set. I assume the builder leaves them null, which matches the old behaviour, but I should confirm the builder's defaults for shopId, currentShop, latestPosts and the review fields. The counts mapping needs care: uploads_count feeds the builder's posts setter, and followings_count feeds followings. A slip there would compile without complaint.

The existing row rules stay as they are. A latitude of exactly 0.0 still means no location, so location stays null. Otherwise longitude and location_name are read and passed to Location.create. The username and email normalisation code sits outside what I'm touching, as does the fallback of networks to an empty list. The artist is still computed earlier in the method and passed through. is_verified is still compared against 1. If valueOfJson disagrees with fromJsonRep on unknown or null type strings, this changes behaviour, so I need to check how it handles those.

Other code has to line up. CursorColumns.getTimestamp must return a ZonedDateTime for the new createdAt to compile, so that helper probably changes alongside this. The file also needs imports for ZonedDateTime, Location and User. The sibling mappers move the same way: UserArtistMapper, the account-merging mapper, and UserMapper2. The remaining callers that consume the old User type still need a look.

A test should build a cursor with every column filled and check each User accessor. That includes counts().posts() taking uploads_count, and the type parsed from the type column. It should also assert that createdAt is a ZonedDateTime equal to the stored timestamp. A second row with latitude 0.0 should give a null location. Further cases should cover an empty email normalised to null and the networks fallback to an empty list. Unset fields such as shopId, currentShop and latestPosts should come back null.